The loader classes in app.ui (HomeDataLoadTask, NotificationsLoadTask) hand their UI-thread work to runnables with meaningless names, z_2 and m4_2. Tests do the same, and so does the recyclerview helper p1_2. Reading a call such as activity.runOnUiThread(new z_2(this, 10)) tells a maintainer nothing about what runs. Tracing a failed-load toast or a list refill means opening the class each time. The wanted outcome is that these helper runnables, and the field holding their owner, carry descriptive names. Behaviour must stay exactly the same, so the code can be read and reviewed without jumping around.

HomeDataLoadTask queues UI work through three opaque helper classes. On a non-200 status or an IOException/JSONException, it dismisses the progress dialog and posts new z_2(this, 10) or new z_2(this, 11). It then starts the next HomeDataLoadTask thread. On success with a non-"null" body, it builds new m4_2(this, jSONArray3, 20). The z_2 class is a kind-switched runnable. Kinds 5–7 toast for failed notification loads, 10 and 11 toast for home loads, 21 sizes a feed row's description, and 24 loads categories on a worker thread. It keeps its owner in a field called d. The m4_2 class, judging by its call sites, applies a loaded JSONArray for a given kind. The problem is only naming: nothing is broken, but no call site says what it does.

I will rename z_2 to FollowUpTask and its field d to owner, and m4_2 to LoadedDataTask. The packages and the (owner, kind) and (owner, array, kind) constructor shapes stay as they are. I also considered splitting the kind switch into one class per purpose, which the switch seems to invite. That would touch dispatch logic and risk changing behaviour, so a pure rename is the safer first step. The kind numbers stay as they are, so every case still routes the same way. That includes the default branch that casts owner to HomeDataLoadTask.

The rename has to reach every user. That means HomeDataLoadTask, NotificationsLoadTask, and the case-24 path inside FollowUpTask that builds a LoadedDataTask. It also means InstanceIdManagerTest, where I'm also renaming p1_2 to SaveRequest. Other callers probably exist and need a search, because a missed import simply fails to compile. The other opaque name here, androidx.activity.b_2, I'll leave for now. The existing tests should pass unchanged apart from the new names. They open a category from the grid and mark a download success, and they should pin down that the case-24 LoadedDataTask and the SaveRequest paths behave exactly as before.